Submitting feedback on a web info item breaks when the feedback text contains characters such as < or &, or when an attached file's name contains them. The text is placed raw into the XML request sent to the web service, so the request can turn into malformed XML and the submission fails or arrives garbled. Feedback text and attachment names should reach the server exactly as the user typed them, whatever characters they contain.

Right now the add-feedback task builds ParasXml with String.format and drops UserGuid, InfoGuid and FeedBackContent straight into element bodies. The attachment loop also appends s.filename directly inside AttachName. Any markup characters in user text end up as live XML, so an angle bracket or ampersand corrupts the payload. The fix is to pass FeedBackContent and each filename through StringHelp.filterXmlString from the core string package before they go into the XML. The project already has that helper, and using it keeps the escaping consistent. Hand-written replacements in each task, or switching to a DOM builder, would mean rewriting these request builders for a small problem. I leave the GUIDs as they are, since they are generated identifiers, not user text.

The feedback task without attachments builds the same WebInfo_AddFeedBack payload and needs the same treatment for FeedBackContent. On the display side, the detail screen formats the feedback into HTML for a WebView, so the content has to be HTML-encoded there as well. Otherwise the text would render as markup instead of appearing as typed. A test should submit feedback such as "<b>好的</b>" and confirm it comes back and shows as the literal escaped text. I still need to check what filterXmlString actually escapes, and whether it handles a null filename.